Entering a non-numeric value in the kiosk pause minutes field crashes the action with a NumberFormatException. A very large value silently overflows when converted to milliseconds. The re-enter time sent to the server should always be sensible. Bad or oversized input should fall back to the default of two minutes.

Right now the minutes field is read with minsText.toInt(), and blank text becomes 2. Anything else that isn't an integer throws NumberFormatException while the request body is being built. The result is also multiplied by 1000 * 60 in Int arithmetic, so per the existing comment any count above 35791 wraps around. The paused-indefinitely branch uses -1.

I'm switching to toLongOrNull so parse failures become null instead of an exception. I'll do the arithmetic in Long so that branch becomes -1L and the value put under "re_enter_time" is a Long. To keep the multiplication from overflowing Long, I only accept values between Long.MIN_VALUE / 60000 and Long.MAX_VALUE / 60000. Anything outside that range, blank, or unparseable uses the 2L default. Negative numbers still pass through as before. A test should check that "5" gives 300000, that blank and "abc" give 120000, and that a huge number gives 120000. The server side probably needs a look to confirm it accepts a long value.